When a direct-connection command gets a device reply with a nonzero Result, listeners are still told the command succeeded. The second argument of the callback is always 0, so callers cannot detect the failure. Device rejections for commands that carry a command entry should be reported as failures.

Today the handler parses Result from the reply and reads Type from the request. If there is no command, no command[2], or Type is nonzero, it stores result == 0 in the bean. If result is 0, it stores the parsed result from result(what, reply, command, channel). The case where there is a command with a parser, Type is 0 and result is nonzero falls through and stores nothing. Then send is called with a hardcoded 0 in the second slot. That slot is probably a failure or error flag, so a device rejection arrives downstream looking like success with empty data.

I'll keep a local flag that starts at 0 and set it to 1 only in that missing else branch. Then I'll pass it to send in place of the constant. The branch where result == 0 is stored as a boolean already reflects failure in the data, so I leave it alone. That keeps the change small instead of reworking every path. The detect-link override for 20581 and 20582, which replaces result with the channel, is unchanged.

A test should feed a nonzero Result with a command that has a parser and Type 0, and check that send gets 1. It should also check that a zero Result still sends 0.